The push-subscription list fragment, TwsPushFragment, declares its getAdapter override as returning the concrete TableAdapter class. This ties it to one implementation when the table framework is moving to a more general model type. The fragment should expose its adapter through TableModel, so it compiles against the updated TableListFragment contract.

TwsPushFragment extends TableListFragment and overrides getAdapter to return its adapter field typed as TableAdapter. The rest of the table code is probably being reworked so that TableListFragment's abstract getAdapter returns TableModel. In that case this override no longer matches and must follow. I am changing the declared return type to TableModel and swapping the import from atws.shared.ui.table.TableAdapter to atws.shared.ui.table.TableModel. The method body still just returns adapter, so the adapter field's type has to be assignable to TableModel. I need to check that in the class hierarchy rather than assume it.

I could keep TableAdapter, since a covariant return narrower than the base is legal in Java. But that only works if TableAdapter extends TableModel. Matching the base signature keeps the fragment decoupled from the concrete class. Other TableListFragment subclasses probably need the same edit. Any caller that treats this fragment's getAdapter result as a TableAdapter would then need a cast or an update. A compile of the module, and ideally a smoke test that the subscription list still populates, is what should confirm this.